The parcelable classes serialize through several separate ad-hoc writer helpers. These helpers use inconsistent names, such as beginObject versus beginObjectHeader and writeStringField versus writeString. CodedString and its siblings should all write through the one shared safe-parcel writer. That way the wire format comes from a single implementation.

Right now CodedString.writeToParcel goes through ParcelWriter.beginObject, writeInt, writeString and finishObject. It writes code as field 1 and value as field 2, and the value is written with the same false argument as the other string fields. Other classes call ParcelWriter.beginObjectHeader, and MarkerInfo uses a ParcelFieldWriter with differently named methods. That means several helpers are each encoding the same header-and-length layout. I'm switching every class to SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. I'm not picking one of the local helpers as the survivor, because the shared class is presumably what the reading side expects.

For CodedString, beginObject maps to beginObjectHeader and finishObject maps to finishObjectHeader. The field ids and the order the fields are written in stay as they are. I still need to check whether any callers of the old writer classes remain before I remove them. A round-trip test should write a CodedString, read it back through its CREATOR, and confirm that code and value both survive, including when value is null.